The main screen's permission and insets listener is hard to follow. It implements interfaces and calls helpers whose names are unclear, so the permission-result, window-insets and null-check logic reads as opaque. The bottom navigation bar also has no handler that moves the main pager when a tab is tapped. I want the listener written against the standard AndroidX, Material and Kotlin runtime types it really uses, with permission and insets behaviour unchanged. Tapping a bottom-navigation item should switch the pager to the matching page, so the bottom bar works as users expect.

This listener currently implements three interfaces with unclear names and uses one `kind` field to pick between two permission-result shapes. In `b(Object)`, kind 0 treats the result as a Boolean. If it is granted, setup proceeds. If it is denied, the code logs "存储权限被拒绝", makes a call on `READ_EXTERNAL_STORAGE` whose result is thrown away, and calls `showPermissionDialog()`. Any other kind treats the result as a permission-to-granted map. An empty map counts as all granted. A partial denial is still accepted when either `READ_MEDIA_AUDIO` or `READ_EXTERNAL_STORAGE` is TRUE, and in that case it calls `onPermissionsReady()`. The insets method `t` reads `impl.f(1).b` as top and `impl.f(2).d` as bottom. It pads the root's first child vertically, forces horizontal padding to 0, and returns the insets unchanged when there is no child or an exception occurs.

The problem is readability plus a missing feature. The unclear helpers are Kotlin intrinsics and collection calls, and the interfaces match the signatures of `ActivityResultCallback.onActivityResult`, `OnApplyWindowInsetsListener.onApplyWindowInsets` and, with a new method, `NavigationBarView.OnItemSelectedListener`. Nothing here reacts to bottom-navigation taps, so I'm adding that to the same class. It already holds `activity` and reaches the binding through `getBinding()`, which is where both `bottomNavigationView` and `viewPager` live.

I'm mapping every call onto the named API one for one rather than rewriting the logic. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`, and the Boolean comparisons become `Intrinsics.areEqual`. The discarded calls become `CollectionsKt.listOf` and `CollectionsKt.toList`, with their results still unused, so control flow stays exactly as it is. For insets I'm replacing the numeric type masks with `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, reading `.top` and `.bottom` directly. I need to confirm that masks 1 and 2 really are those types and that fields `b` and `d` are top and bottom. The existing comment says top and bottom insets, which supports that, but a wrong mapping would shift the layout. The other files getting the same treatment use `kotlin.jvm.internal.Intrinsics` too, so the project stays consistent.

For navigation I'm not keeping a table of item ids to pages. I'm relying on the bottom bar listing its items in page order, so I walk `getMenu()`, compare each item to the selected one by identity, and call `setCurrentItem(i)` on the match. The method returns true so the bar marks the item as selected. Edge cases: an item that isn't in the menu changes no page but still reports true. The mapping silently breaks if someone reorders the menu without reordering the pages, so that assumption goes in a comment. The `kind` field plays no part in either the insets or the navigation path, and the class doc needs to say so.

Elsewhere, whatever code wires up this listener has to register it on `bottomNavigationView` through `setOnItemSelectedListener`, and the existing permission-launcher and insets call sites must now resolve against the renamed interface methods. That is probably in `MainActivity` and still needs a look.

Tests should pin down the following. Kind 0 with false logs and calls `showPermissionDialog()`. An empty map proceeds as granted. A map with only `READ_MEDIA_AUDIO` TRUE calls `onPermissionsReady()`. Insets become top and bottom padding on the first child with zero horizontal padding, and are returned unchanged when there is no child. Selecting the item at index n moves `viewPager` to n and returns true.